The renaming counter in Home is set up and advanced in a roundabout way. It is built from the string "0000" and the step from "1", and it is bumped through a throwaway temporary. I want it written plainly, with the counting behaviour left exactly as it is, so it is easier to read.

Right now Home initialises contador with new BigDecimal("0000") and incremento with new BigDecimal("1"). The leading zeros in "0000" look as if they mean zero-padding, but BigDecimal drops them. The value is plain zero with scale 0, so toString gives "0", not "0000". Each renamed file then adds the step into a local bigResult and copies that back into contador. That local is just noise.

I'll use BigDecimal.ZERO and BigDecimal.ONE, and assign contador.add(incremento) straight back to contador. Both constants have scale 0 like the parsed values, so str_contador stays "1", "2", and so on, unchanged. I'm not switching to int or long, because contador and incremento are public static fields and other code may use them. Nothing else needs to change. A test should rename a few files and check that str_contador counts up from "1" with no padding.